The RTB response parser works, but it is hard to read and review. Its parameters and locals have names like `r`, `string`, `index`, `rtbmD` and `rtbmR` that say nothing about what they hold. The interstitial branch is built differently from the rewarded and interactive branches, and the file carries imports it does not need. I'd like the parser cleaned up so its names say what they are, including that the index is the scene index, and so the three format branches read alike. Behaviour must not change at all.

Right now `handleResponse` takes a `String string`, an `AdFormat` and an `int index`. If the string is not null, it parses it with Gson into `rtbmD`, prints the detail when parsing succeeded, and builds `rtbmR` through `buildMediationResult(rtbmD, adFormat)`. A non-null result goes to `RtbSequenceTracker.markCompleted`. A null result goes to `markFailed`. A null response reaches neither, so the tracker state stays as it was. The logic is fine. The names are the problem: `r`, `rtbmD` and `rtbmR` have to be decoded on every read, and `index` hides the fact that it is the scene index. The request layer already carries that value forward under the key "sceneIndex".

The interstitial branch also stands apart from the other two. It copies `sequenceDetail.interstitialAds` into a local `interstitialAds`, typed as `List<AppMediationDetail.AdsDetails>`. It uses that local only for the null-and-size guard, then goes back to `sequenceDetail.interstitialAds` for the array size and the loop. The rewarded and interactive branches read `sequenceDetail.rewardedAds` and `sequenceDetail.interactiveAds` directly all the way through. I'll drop the local so all three branches have the same shape. As far as I can tell, that local is the only thing using the `AppMediationDetail` and `java.util.List` imports, so both can go. The compiler will confirm that.

For names I'll use `detail` for the parsed `RTBMediationDetail`, both in `buildMediationResult` and in `handleResponse`, plus `response`, `result` and `sceneIndex`. I'll reword the doc comment on `handleResponse` to say "this scene" rather than "this index". It's tempting to go further and fold the three nearly identical branches into one shared helper. Each branch fills a different field with a different ad-id array type, though, so that is a real restructuring and carries some behavioural risk. I want this pass to be a pure rename and tidy, so I'll leave the structure alone.

The edge cases must come through untouched. A null `response` still does nothing. An empty body still makes Gson return null, skips `printDetail`, and ends in `markFailed`. A message that is null or lacks "completed" still returns null and leads to `markFailed`, and so does a null `sequences`. Only the first sequence is read. A format whose first sequence lists no ads still gets a result back with that format's sequence left null, and it is recorded as completed. None of these conditions change. Only the identifiers in them do.

Renaming parameters of a public method does not affect callers, because Java passes arguments by position, so nothing outside this class needs to change. Related cleanups elsewhere rename things in the same spirit, such as the `ErrorCallback` field in the signed request and the Unity Ads load state. None of those depend on this file. I'll still check that nothing reflects on these parameter names, though that is unlikely.

Tests should fix the current behaviour so the rename is provably neutral. A null response should trigger neither tracker call. An empty string should trigger `markFailed`. A message without "completed" should trigger `markFailed`. For each of interstitial, rewarded and interactive, a completed response whose first sequence has N ads should call `markCompleted` with the passed scene index and an `adIds` array of length N. The same response with an empty or missing ad list should still call `markCompleted`, with that format's sequence null.